Callers across the installer still cast the results of `getContext(...)` and `getContainer(...)` to the interface they just passed as the class argument. These lookups now return the requested type directly, so the casts are redundant clutter and draw warnings. They should go everywhere, with no change in behaviour.

In `CommonInstallerApplication`, both `prepareContainer` and the place that fetches the `IInstallerInstanceContext` from the UI container's scoped context cast to `IInstallerInstanceContext`. The same pattern appears in `InitializeBaseDirectoryProcessor` and `SequenceMachineImpl` for configuration, crash, base-directory and container lookups. My understanding is that `getContext` and `getContainer` are, or are becoming, generic over the class argument. That would make each cast an unchecked no-op that only adds noise. I still need to confirm that signature on the provider interfaces before relying on it.

Dropping the casts, and not suppressing warnings, is the cleaner choice because the type information is already in the class literal. Behaviour stays the same. The old cast would fail on a wrong type, and a generic return probably gets a compiler-inserted checkcast at the assignment, so a mismatch still fails there. Null results, such as the null check in `getRuntimeSettings`, are unaffected. A compile with no redundant-cast warnings, plus the existing installer tests passing, is enough. Any remaining cast sites in other files should be swept the same way.